Several wallet UI test classes each carry their own copy of the same helpers. One lets fake time pass on the main looper until a condition holds, one finds a view by type, one finds a view by its text, and one lays out a view tree. The copies drift in small ways. The NFT tests step 16 ms per check, while the others step 100 ms, and ParticleWalletTest uses a local function with a different name. These helpers should exist once on the shared test base so every test class uses the same behaviour. Each test's timing should stay as it is today.

NftTest has a private wait(done) that calls idleUntil and, on each check, advances the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) before it evaluates done. It also has a private find(view, type) that does a depth-first search for the first view, the root included, that is an instance of the given class. openGallery uses find to reach the MagicIndicator, and the detail test uses it to reach the TextView inside etvDescription. WalletHomeTest and SwapTest each define a wait(ms = 100, done) and a find(view, text). SwapTest also has a layout(v) that measures and lays out at 1080 by 1920. ParticleWalletTest has a nested waitFor that idles 100 ms per check. These are the same ideas copied with small differences, and that is the maintenance problem.

I am moving them onto WalletTestBase as protected members: wait(ms: Long = 100, done), layout(v), find(view, text) and find(view, type). The two find overloads differ in their second parameter, String versus Class<*>, so they resolve cleanly. The base also gains a signatureData helper that splits a 65-byte hex signature into r, s and v, which needs the web3j Sign and Numeric imports. The base already imports Duration and shadowOf. I should check that it also has Looper, View, ViewGroup and TextView, and add any that are missing.

Another option is to give the base wait a single fixed step. That would quietly change NftTest's pacing. NftTest pauses the Choreographer in its @Before and deliberately steps one frame at a time. The base default is 100 ms, which is what the other classes already use. So in NftTest I write every call as wait(16) { … }, which keeps its 16 ms steps exactly. ParticleWalletTest's waitFor already used 100 ms, so its calls become plain wait { … } with no change in behaviour.

In NftTest, the private wait and find go away, and so do the Looper, ViewGroup and Duration imports that only they used. TextView stays because the detail test still casts to it, and View stays. WalletHomeTest drops its private wait and find(text) along with the Looper, ViewGroup, TextView and Duration imports. SwapTest drops wait, layout and find(text), and TextView is no longer needed there. It still uses Looper and ViewGroup elsewhere, so those imports stay. In WalletHomeTest and SwapTest the KDoc line "Lets [ms] of fake time pass…" is left dangling above the next declaration, and I should tidy that up. ParticleWalletTest loses its Looper and Duration imports. Any other subclass that declares its own private wait, find or layout with the same signature will now clash with the protected base member, so I need to search the remaining test classes before building.

The edge cases are mostly about overload resolution. A private member in a subclass with the same signature as a protected one in the base fails to compile as an accidental override, so I must remove every copy and not leave one shadowing the base. Calls with a trailing lambda and no ms argument must still pick up the default. Calls like wait(16) { … } need ms to come before the lambda parameter, which the base signature does.

No new tests are needed. The existing suites are the check. NftTest should still open the gallery, show the tab and load images at 16 ms pacing. The swap, home and curated-list tests should pass unchanged at 100 ms. If a test's timing drifts, that would show up there as a timeout or flakiness.